The coin-flip animation can't be started from plain coroutine code. Its run method wants a CoroutineScopeHolder wrapper instead of a standard CoroutineScope, so the fab toss hint, which already runs in its own coroutine scope, has no clean way to flip the fab's icon. It should be startable straight from a coroutine scope and keep going until that scope is cancelled.

CoinFlipAnimation.run currently takes a CoroutineScopeHolder. It bumps and stores the COIN_FLIP_COUNT preference so the first flip shows 1 on its badge, then drives the ImageView through object animators. Each animator is cancelled through invokeOnCancellation when the waiting coroutine is cancelled. The fab toss work, through the new EasterEggResolver and FabHintAnimator, is written against a real kotlinx CoroutineScope, so the holder type is the mismatch. I'll change the parameter to CoroutineScope and import it, rather than wrapping the scope in a holder at each call site. Any other callers that pass a holder probably need updating, and I still need to check them.

I'll also add a top-level CoroutineScope.runCoinFlip extension that builds the animation and runs it with this as its scope. That way the toss code can call it inside its own scope without constructing the class itself. Cancellation still goes through the existing handlers. A test should check that cancelling the scope cancels the running animator, and that each run raises the stored counter by exactly one.